Every request the client builds goes to an empty URL with an empty query string, so no API call reaches the backend. Requests should go to the backend base address plus the API path, with parameters as a proper query string. The base address should be overridable through the `backend.url` system property, for example to point at a test server.

Right now `buildUrl` calls `String.format` with an empty format string, so the base address and `api` are dropped and it returns "". The two query builders do the same with `key` and `value`, so each appended piece is empty. Both still strip one trailing character afterwards, which assumes a trailing separator that never gets written. I'll give each format its intended shape. `buildUrl` becomes base plus api, adding "?" only in the branch that has params. Each query pair becomes `key=value&`, so the existing trailing-delete removes the last ampersand. I'll read the base from `System.getProperty` with the current host as the default rather than hardcoding it, so it can be overridden without a rebuild. The CDN prefix in `SearchActivity` gets the same treatment.

The query strings feed request signing with `Md5Util`, so the exact joined form matters. That also needs the empty keys in `RequestParams.addCommonParams` filled in, and `StartupApi` passing a `String` map. Values in the second builder are probably not encoded, which is worth checking. Tests should cover `buildUrl` with and without params, with an empty map, and with the property set and unset. They should also check that queries come out as key=value pairs joined by "&" with no trailing separator.